When a migration import fails early, at the point where its import request is being created, the failure is not treated like other import failures. It is not recorded as failed, no failure system event is submitted, and, if the exception is unchecked, the user gets no failure notification; it ends up only in a log. Unchecked exceptions raised anywhere else in the job likewise skip the notification path. Every failed migration job, whatever the cause, should be recorded, announced through the usual system event, and reported to the user, so that failures are never silent.

Right now the job's call method creates the MigrationImportRequest through migrationJobHandler_.createMigrationImportRequest before entering the try block. The try block is where handleFailure, the failure system event and cleanTempFolder are tied in. So an exception from that creation call skips all three and goes straight to runJob, or to run() if it is unchecked. The comments already admit this. Further up, the block that submits the system event rethrows the exception. Its comment says unchecked exceptions rethrown there skip runJob's handlers, because runJob catches FMEServerAuthorizationException and the like but has no RuntimeException catch.

I want the creation inside the try. To do that I declare importRequest as null before the try and assign it inside. The finally then has to guard cleanTempFolder with a null check, since the request may never exist. I could wrap the creation in its own try/catch instead, but that would copy the failure handling. Moving it lets one path record and announce every failure. projectName stays "" at that point, so the event carries an empty project name, which the existing comment already describes.

For unchecked exceptions I add a RuntimeException catch in runJob after the authorization catch. It logs 408422 the way that catch does, adds logStackTrace, because an unexpected runtime error needs the trace, and then calls notifyFailure, logging 408423 if notifying fails. Errors still fall through to run(), so I update the comment to say Errors rather than unchecked exceptions. Tests should check two cases. First, a RuntimeException from createMigrationImportRequest should be recorded as failed, produce the system event and a failure notification, and not cause a NullPointerException in finally. Second, a RuntimeException later in the import should also notify.